The profile screen's HelpItem and InviteCodeItem reach the shared menu row, dark card and invite code card through hand-threaded overloads. These overloads take an explicit Composer, changed and default masks, with nulls standing for defaults, and they unchecked-cast a composable lambda in order to invoke it. That is fragile and hard to read. Those callers should become ordinary composables that call MenuRowItem, DarkCard and InviteCodeCard directly, so this file keeps only normal composable APIs.

At the bottom of this file are three @JvmName-renamed overloads, for MenuRowItem, DarkCard and InviteCodeCard. Each takes the compiled parameter shape: nullable modifier, a nullable onClick and a (Composer, Int) content lambda for DarkCard, then composer, changed and defaults. Each one forwards into the real composable through callComposable, which casts a @Composable lambda to (Composer, Int) -> Unit and invokes it with a changed value of 0. That ignores the caller's masks entirely, so skipping and default handling depend on the cast happening to match the compiler's lambda representation. DarkCard's bridge also feeds content currentComposer and a 0 mask. The only reason these exist, per their comment, is the profile's HelpItem and InviteCodeItem. I'd rather fix those callers than keep the bridges, so I'm deleting the overloads, callComposable, and the now-unused Composer and currentComposer imports.

In the other files, HelpItem and InviteCodeItem probably need to be rewritten as normal @Composable functions. They'd call MenuRowItem, DarkCard and InviteCodeCard with real default arguments instead of nulls. Afterwards I should search for any other reference to the JVM names menuRowItemWithComposer, darkCardWithComposer or inviteCodeCardWithComposer, since anything still linking to them would break. A test or preview should confirm that the help row and invite code card still render and respond to clicks, and that the copy and share callbacks fire. The loading state of the invite card should also still show.